In the MainActivityTest loop over shown dialogs, each dialog's message is fetched twice through a repeated cast-and-shadow call. This duplication makes the pro-tip and rate-prompt checks harder to read and maintain. The loop should fetch each dialog's message once, and the test's assertions should behave exactly as they do now.

The loop over ShadowDialog.getShownDialogs() casts each dialog to AlertDialog and calls shadowOf(...).getMessage() twice. It calls it once to append the message to shown with a "|" separator. It calls it again to compare String.valueOf of the message with proTip, and when they match it records the dialog as tip. Both calls return the same message, so the repetition adds nothing. It only makes the line long and suggests the two reads might differ.

I'll read the message once into a CharSequence local and use it in both places. Concatenating the CharSequence into shown keeps the same text as before, including "null" when a dialog has no message. String.valueOf(message) also still turns a null message into "null" rather than throwing. The cast inside the loop stays, because tip needs the AlertDialog. The assertions on rate and proTip for each start value don't change, so the test should pass exactly as it does now.